The level activities are hard to read in their ad and vibration code. The callback overrides for rewarded ads and interstitials name their parameters p0, so a reader has to look up what each one is: a reward item, a load error or a show error. The vibration fallbacks compare the SDK version against a bare 26. I want the parameters to have names that say what they hold, and the version checks to name the Android release they mean. Nothing the player sees should change. This is purely readability work, applied the same way across the level screens.

In this level-twenty-one activity there are three places that show a rewarded ad with an anonymous RewardedAdCallback. Each one overrides onUserEarnedReward(p0: RewardItem), adds one hint to the stored "hints" value and refreshes btnHint. There is also an AdListener on mInterstitialAd whose onAdFailedToLoad(p0: LoadAdError?) passes p0 to super and logs it. One rewarded callback overrides onRewardedAdFailedToShow(p0: AdError?) and then moves on to LevelTwentyTwoActivity. The four vibration branches each check Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot and otherwise fall back to vibrate(500).

None of this is a bug. The p0 names are meaningless placeholders that say nothing about what the parameter holds. The literal 26 needs the nearby comment to explain that it means API 26, where VibrationEffect appeared. Build.VERSION_CODES.O has the same value and says the same thing in the code itself. Lint and IDE inspections also recognise the named constant more readily when they reason about API guards.

I am renaming the parameters to reward, adError and adError, matching the type each one carries. I could have replaced the override bodies with underscores or dropped the unused reward parameter. But Kotlin overrides need a parameter name, and the error parameters are actually used, in the super calls and the log line. So a descriptive name is the right fix. For the version checks I considered pulling the whole vibrate-or-fallback block into a helper, since it repeats four times here. That would change structure rather than just naming, and it is a bigger step than this cleanup, so I am only swapping the literal for the constant. The comparison stays >=, so devices on exactly API 26 still take the VibrationEffect path.

The edge cases are small. Renaming an override parameter in Kotlin does compile, but it can trigger a warning if the new name differs from the supertype's declared name. Callers that used named arguments would go by the supertype's names. So I would prefer names that match the SDK's own, where I can check them, to avoid that warning. Inside the anonymous objects, `this` and `this@LevelTwentyOneActivity` stay exactly as they are. The new names do not shadow anything that the bodies use. The log message text "onAdFailedToLoad:" is unchanged, and only the interpolated variable name changes.

The same pattern appears in the other level activities. LevelFortyTwo, LevelNine and LevelFifteen all use p0 in the same callbacks, and LevelFifteen has the bare 26 check too. They differ in how they reach the managers: some call SharedPreferenceUtils.instance, others getInstance(), and some use RewardedAdsManager.getRewardedAd(). So I have to edit each file in its own style rather than paste one version everywhere. Other level files probably have the same code and still need checking so the cleanup is consistent.

Behaviour should not change, so the existing tests matter more than new ones. If there is an instrumented or Robolectric test for an activity, it should confirm a few things. A granted reward raises "hints" by one from its stored value, using the default of 3 when none is stored. A rewarded show failure still launches LevelTwentyTwoActivity. An interstitial load failure still lets the player proceed. The vibration path could be checked on API 26 and below it, but a clean compile with no new lint warnings is the main thing to confirm.